The two-day reminder notification from DayAlarmReceiver still launches SplashActivity. Other notification entry points are moving to SplashLoginScreenActivity, so tapping this reminder should open SplashLoginScreenActivity too. Users should reach the same splash/login flow from every notification and still carry the "isFromTwoDayNotification" marker.

In DayAlarmReceiver, when the two-day reminder fires, the code builds a TaskStackBuilder. It calls addParentStack with SplashActivity and creates the notification Intent for SplashActivity, with the extra "isFromTwoDayNotification" set to true. The FCM listener and the OneSignal opened handler are being switched to SplashLoginScreenActivity, so this receiver is left as the odd one out. I swap the import and both class references to SplashLoginScreenActivity and keep everything else the same: the extra, addNextIntent, and the rest of the notification setup.

An alternative would be to keep SplashActivity as a thin forwarder. But the other entry points target SplashLoginScreenActivity directly, so pointing this one there too avoids a redundant hop. Some things still need a look: whether SplashLoginScreenActivity reads "isFromTwoDayNotification" the way SplashActivity did, and whether its manifest entry declares a parent, since addParentStack depends on that. A test should check that the pending intent's component is SplashLoginScreenActivity and that the extra is true.